The polling loop in HomeActivity and the serial-number check further down use local names that say nothing about what they hold: `transb`, `bekdyCDBack`, `bekdyCDBack1`, `yDate`, `yDateHis`, `Date5`, and a loop counter `HeartRount` that is capitalised like a type. Anyone reading the code has to work out from the register address and length which buffer is which. I want these locals renamed so each name says what the buffer or counter holds. Runtime behaviour, register reads and timing must stay exactly the same, so the code is easier to maintain.

The background runnable in HomeActivity polls the device while its flags hold. On every pass it reads ten words at 0x137D and hands them to `setLocalSNData`. It reads 115 words at 0x1387 for `setLocalHomeData`, then posts a combined message. A counter starts at 11 and is incremented each pass. When it equals 12, the runnable reads 96 words at 0x17d3 for `setLocalPowerChartDate` and posts a chart message. It then reads 31 words at 0x1833, 12 at 0x1852 and 5 at 0x185E for `setLocalEn31`, `setLocalEn12` and `setLocalEn5`, and resets the counter to 0. The net effect is that the chart data loads on the first pass and then on every twelfth pass after that. Separately, the serial-number check reads 0x137D again into its own local before comparing serial numbers.

Nothing here is broken. The problem is readability. `transb` and `bekdyCDBack` are opaque. `bekdyCDBack1` differs from `bekdyCDBack` only by a suffix, even though it holds a completely different block. `Date5` and `HeartRount` break Java naming convention, and "HeartRount" suggests a heartbeat, which this counter is not. I want to name each buffer after the data it feeds. That gives `snData` for the serial read (in both places, so they match), `homeData` for the real-time block and `dayChartData` for the power curve. For the three energy blocks I'm inferring from their lengths, 31, 12 and 5, that they are probably per-day-of-month, per-month-of-year and multi-year totals. So I'll use `monthChartData`, `yearChartData` and `totalChartData`. The counter becomes `passCount`, which describes what it actually counts.

I'm deliberately stopping at renaming. The code invites bigger cleanups. The register addresses could become named constants, the four chart reads could move into a helper, and the counter could be written as a modulo. Each of those changes the code's structure, and the modulo option in particular risks shifting the pass on which the first chart read happens. I want a change that can be reviewed as plainly behaviour-preserving. The `setLocal*` methods on `BankApp.bgserver` keep their current names. They live in another class, and renaming them is a separate job. The Chinese comments stay as they are, including the repeated "历史年月数据" label on two different reads. I'm not rewording comments in this pass.

The edge cases are all about keeping things identical. The initial value 11, the `== 12` comparison and the reset to 0 must not change, or the first-pass chart load moves. Each null check has to test the same variable that is passed to its setter. A slip where, say, `yearChartData` is checked but `monthChartData` is passed would compile fine and quietly feed the wrong buffer. So I'll check every read, null test and setter call as a triple. Address and length arguments stay untouched.

All of these are method locals, one inside `run()` and one inside the serial-number check. Nothing outside the file can refer to them, so no other code needs to change. I should still search the file to confirm no other methods reuse these names.

A test for this is mostly a regression guard. With `Bgservice.readdata` stubbed, the sequence of calls should be unchanged: 0x137D and 0x1387 on every pass, and 0x17d3, 0x1833, 0x1852 and 0x185E on the first pass and then every twelfth. Each setter should receive exactly the array returned for its own address, and a null return should skip only that setter and leave the related flag at 0.